In the main activity's window setup, the local variable holding the per-API-level window style object is named `windowStyleStrategy`. Nothing else around it uses "strategy" wording, and the classes it holds are all named `WindowStyleApi…`. I want the variable renamed so it matches those types and reads plainly, with no change to how the status and navigation bars are styled.

The method sets the background colour, turns off decor fitting, and builds a `WindowInsetsHelper`. It then declares a local typed as `WindowStyleApi26` and fills it from an SDK_INT cascade: `WindowStyleApi35` for 35 and up, `WindowStyleApi30` for 30 and up, `WindowStyleApi26` for 26 and up, and a final else branch. Each branch passes the window, the helper and an integer. Afterwards it calls `setLightStatusBars(true)` and `setLightNavigationBars(true)` on that local. The only problem is the name. "Strategy" suggests an interface or pattern that the code doesn't have, because the declared type is a concrete base class. `windowStyle` matches the class family.

I'll keep this to the local. Renaming the classes themselves, or adding an interface to match the old name, would reach into other files and is more than the naming issue needs. The declaration, the four assignments and the two setter calls all have to change together, and the compiler will catch any I miss. I'm leaving the branch conditions, the classes chosen and the integer arguments exactly as they are. Behaviour is unchanged, so no new test is needed. The build must compile, and light status and navigation bars should still be applied on each API level as before.